The search screen crashes or misbehaves in several situations where data arrives out of the expected order or is empty. A doctor whose remarks tags list is empty crashes the screen when it tries to show that doctor's title. The "no proper result" consult card crashes if consult info arrives before the doctor has loaded. Scrolling to load more before any search has returned crashes. And starting a fresh search on the first page can sometimes append to the old list instead of restarting it. All of these should be handled without crashing, and each new search should start with a clean list.

Right now, when the doctor info arrives, the title view is filled from the first element of getRemarksTags() after only a null check. The comment there already admits that a non-null empty list throws. In the layout setup for the no-proper-result card, the code enters the block whenever consultInfo is non-null and then dereferences doctor with no check at all. It also indexes getRemarksTags() without checking for null or emptiness. In onResult, loadMore triggers startSearch using lastResult.getKeyword() and getPageNumber(), even though lastResult may not exist yet. In the post-execute handling, the list is cleared only when lastResult is null or the keyword differs from the current input. Otherwise the trailing entry is removed and the new page is appended.

These are all ordering and emptiness assumptions. The cheapest fix is to guard each dereference at its use site rather than restructure when callbacks fire. For the doctor title, I require the list to be non-null and have a size above zero, and otherwise fall back to the existing else branch that blanks the text. For the consult card, I show it only when both consultInfo and doctor are present. I also make the title assignment inside it conditional on a non-empty tags list, so the card still shows the name, question and button when there are no tags. One catch is that if the doctor loads after this layout, the card stays hidden. Whether the doctor callback should re-trigger the card still needs a look, but that is a separate concern from the crash.

For onResult, I add lastResult != null to the loadMore condition, so nothing loads before a first result exists. That matches what the comment already implies.

For the list reset, keyword equality alone is not enough. Re-running the same keyword from the start leaves the old entries and only drops the last one. Using the pageNumber available in the task, I treat pageNumber <= 0 as a new search and clear the list. Only later pages keep the existing results and replace the trailing element. This assumes the first page is 0 or below, which is probably true given how startSearch is called, but the callers' numbering is worth confirming.

Tests should cover a doctor with an empty tags list (the title becomes empty), consultInfo present with a null doctor (the card stays hidden, no crash), and a doctor with null tags on the card. They should also check that loadMore with no lastResult does nothing, and that a first-page search with the same keyword clears previous results while a later page replaces only the last entry.